The shop job test for the course catalogue reaches into the exact view layout of the screens it checks. It casts the video container's first child to the player view class and reads its kpid, and it casts the dialog's message view to a TextView. When the video area or the dialog layout is rebuilt, the test breaks even though the user still sees the same title and message. The test should check what is shown on screen, not how the views are nested.

Right now the catalogue test opens the play screen and asserts that `getKpid()` on the first child of the `R.id.video_container` FrameLayout is "v201". For the empty course c404 it finds `R.id.common_message_tv` in the latest dialog, casts it to TextView, and compares its text with "该课程未有相关内容！". Both checks assume a specific class at a specific position. That is why this test imports `FrameLayout`, `TextView` and `video.PlayerView`. Any change to how the player is mounted, such as wrapping it or swapping the view class, or any rename of the dialog's message view, breaks the test for reasons that have nothing to do with behaviour.

I want to use the `shows(view, text)` helper instead. It searches a view tree for visible text. The video check becomes "the container shows 视频 v201", which probably matches how the player now presents itself; that needs confirming alongside the other files that change. The dialog check searches the dialog's whole decor view for the message. I keep the null check on `ShadowDialog.getLatestDialog()` inside `waitFor`, because the dialog appears asynchronously.

I leave the button click through `common_buttons_ll` unchanged, so that lookup still depends on the layout. The test still pins down three things: the title text "第一讲 总论", the video for v201 being visible, and the empty course showing its message and then finishing after the first button is tapped. With those casts gone, the three imports are no longer used and come out.